The notes screen lambdas talk to the Compose composer through a type and methods with opaque short names such as R, b0, p(false), U, j, O and m0. Readers can't tell what each call does, and the comments have to explain the meaning of cryptic letters. I want these call sites written against the standard Compose runtime composer API, using its real method and property names, with the comments updated to match. What gets rendered, the group keys, the skip behaviour and the caching must all stay exactly as they are. This should be done consistently with the other screens being converted the same way.

Today each lambda case in ScreenLambda casts its composer argument to e0.s_2 and drives composition through single-letter members. The account header, the widget body and the trash notice row all depend on these. The mapping is clear from how each call is used and from what the comments say. R(changed and 1, (changed and 0x11) != 16) is the skip gate, with U() as its else branch. b0(key) opens a replaceable group and p(false) closes it. p(true) closes the node opened by f0(). S is the inserting flag. k(factory) and p0() create or reuse a node. j reads a composition local. O() and m0 read and write a remembered slot, and h is an instance-change check. T is the compound key hash, l() is the current local map, and e0.n_2.a is the empty-slot sentinel.

The need is readability and maintainability, not a fix to behaviour. Several comments in this file only exist to spell out what those letters mean, and some carry real invariants. Each branch must open exactly one group, and the null lanes check must come before the empty check. Those invariants are easier to keep when the calls read as startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd.

I'll cast to androidx.compose.runtime.Composer and use its public surface: skipping, startReplaceGroup, endReplaceGroup, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, changedInstance, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode, plus Composer.Empty. consume and compoundKeyHash sit behind InternalComposeApi, so the file needs a file-level OptIn next to the existing Suppress annotation. The skip gate is the only place where the translation isn't one-to-one. R takes the low "force" bit as a separate argument. I'll write the gate in its standard form instead: the dirty-mask test stays (changed and 0x11) != 16, and the call is replaced by || !composer.skipping. I believe that matches what R does for these call sites, but it's worth confirming that dropping the explicit changed and 1 argument loses nothing. The other option is to keep e0.s_2 and only rename things in comments. That would leave the call sites as opaque as before, so I'm not taking it.

Several things must not move. Every group key stays numerically identical: -473195619, -477215482, the three -1768xxxxxx lane keys, and the rest. Each startReplaceGroup keeps exactly one matching endReplaceGroup on every path. endNode replaces only the p(true) that pairs with the reusable node. In the widget body, the remember logic still rebuilds ListContent only when lanes or ctx changed by instance, or when the slot holds Composer.Empty. The hash write still runs when inserting or when the stored value differs. The calls into helpers like O3_2.b, e0.b_2.B and m2.a_2.l keep their argument lists.

Other files get the same conversion: the content lambdas, SignInContent and the version history item content. Each of them needs the same OptIn and import, and any now-unused e0 imports should be dropped. It still needs a look whether remaining callers or helpers elsewhere expect e0.s_2 specifically and would break when handed the new cast type.

Tests should pin down output rather than call names. The account header should show the name only when it isn't blank, and "Pro plan" only for the exact string "pro". Null lanes should give the sign-in hint and an empty list the "Notes you pin show here." hint. Recomposing with the same lanes and ctx should reuse the stored ListContent instance. A skipped recomposition should emit nothing and leave the group structure balanced.